Compose-based Robolectric tests interfere with each other. When one test ends, Compose's main-thread dispatcher, its Choreographer, or the global snapshot-apply notifier can be left thinking a frame or a notification is already pending. The next test in the same process then never gets recompositions or frame callbacks, and its UI waits time out for no visible reason. I want a way for a test's teardown, once its activity is gone, to return Compose's frame and snapshot state to a clean starting point so every test begins fresh.

Today the host has a private `unstickFrames` that only acts when the dispatcher's Choreographer differs from `Choreographer.getInstance()`. It clears `mFrameScheduled` on that Choreographer and `scheduledFrameDispatch` on the `CurrentThread` dispatcher. That covers one mid-test case. It does nothing at test end, and it never touches `AndroidUiDispatcher.Main`, the trampoline flag, or the snapshot side. When a test's activity is destroyed while a frame or trampoline dispatch is outstanding, the Robolectric looper drops the pending work, but the flags stay true. After that, Compose never posts again.

The fix is to move the flag reset into a companion function that tests can call directly, `ComposeHost.resetFrames()`. It resets state on both `CurrentThread` and `Main`, since they may be separate instances. It clears both `scheduledFrameDispatch` and `scheduledTrampolineDispatch`, plus each choreographer's `mFrameScheduled`. The private helper keeps its guard and simply delegates. I'm not adding the guard inside the new function, because at teardown the reset should happen unconditionally.

The snapshot notifier is the subtler part. `GlobalSnapshotManager` sets its `sent` AtomicBoolean when it sends and clears it only when its collector runs. If that run gets dropped, the notifier is stuck permanently, so I set `sent` back to false with reflection as well. All of this relies on private field names, so a Compose upgrade could break it loudly, which is acceptable. `HomeJobsTest.finish` should call the reset after idling the looper. A good check is to run two Compose tests back to back and confirm the second still renders and recomposes.